The name DrawSurface currently means two different things. One is the shared background painter for menu items, which the pane menu item UI now uses from emo.pg.taskpane. The other is the surface that the transition thread draws onto. Having both under one name is confusing and invites the wrong import. The transition code should use its own clearly named surface type. A few of its helper names are also misleading and should read more plainly. Transitions must render exactly as they do today.

TransitionThread stores a DrawSurface in its ds field and takes one in its constructor. Meanwhile, the DrawSurface in emo.pg.taskpane is becoming public and is imported by PaneMenuItemUI. That class calls it as a singleton through getInstance. With both types under one name, an import can easily resolve to the wrong one. So I am giving the transition's surface its own name, RenderSurface, in the field and in the constructor signature. Renaming the menu painter instead makes no sense, because that class is what is being exposed and reused. Every place that builds a TransitionThread will probably need its argument type checked. The surface type itself also needs renaming wherever it is defined.

While I am in the file I am also tidying two names. renderTimedTransition becomes renderTransition, and the case 8 dispatch must still reach it. createMirroredShadowPath becomes buildClipPath, which says what the result is for: it is passed straight into graphics.setClip. The method definitions in this file have to be renamed to match. The one subtle point is argument order. One call passes position then previousEdge, and the right-moving case deliberately passes previousEdge then position, as its comment explains. Both orders must stay exactly as they are. A test should run the case 8 transition and the two clipped edge-wipe cases, and confirm the output matches the current frames, especially the clip region of the rightward wipe.